The login password field still imports the password text field from the old flow package and uses its old parameter names. The shared text field component has moved and been renamed, so this call site must be updated to build against the new component.

Right now LoginPasswordTextField imports PasswordTextField from com.veldalio.radio.app.ui.flow. It passes errorText = "" and an onValueChange callback that forwards text to viewModel.loginSchema.updatePassword. The component probably now lives in the components package and takes onTextChanged. The email fields are being migrated at the same time: state becomes text, color becomes themeColor, placeholder becomes placeHolderText, and onValueChange becomes onTextChanged. I will match that naming here.

I plan to drop errorText completely rather than look for a renamed version. The error display probably comes from isError and the schema errors now, but I still need to check that the new signature gives it a default. While editing, I will also replace the deprecated autoCorrect in KeyboardOptions with autoCorrectEnabled and keep it set to true. Other callers of the old package probably need the same update. A test should check that typing into the field still reaches updatePassword and that the error state still follows currentStateErrors.